The test helper that simulates app launch drains Robolectric's recorded started services and runs each one itself. That logic is stuck inside the step code. Other tests that need the same launch behaviour can't reuse it. It should live in one shared place, and this step should use it.

Right now `Steps.start()` loops over `app().getNextStartedService()`. For each intent it resolves the component's class with `Class.forName`. It then builds the service through `Robolectric.buildService`, calls `create().startCommand(0, 1)`, and collects the controllers into `SERVICES`. An unknown class name is turned into an `AssertionError`. Only after that does it show `ActivitySplash`. The loop also pulls in the `android.app.Service` import just for the `asSubclass` call. Robolectric's `startService` only records intents, so every place that wants real app start-up needs this same loop. Keeping a private copy here invites drift.

I'm moving the loop into a shared `AppStart.startServices()` that returns the started controllers. `start()` then becomes a simple `addAll` into `SERVICES`, and the `Service` import goes away. I return the controllers rather than having the helper write into `SERVICES`. That way the helper doesn't know about this class's static state, and callers decide how to track them for teardown. The new helper has to keep draining until the queue is empty, because services started during `startCommand` must also run. It should keep the same `startCommand(0, 1)` arguments and the same `AssertionError` on a missing class. A test should check that a queued service gets created and started before the splash appears.